On the search engine management screen, switching between the tabs does nothing. The list never changes. Tab 0 should list the active engines and tab 1 the inactive ones, so users can find and manage engines they have switched off. Today the inactive engines cannot be reached from that screen.

TabSelectionListener is the shared tab listener, and `kind` picks the screen. Right now it only handles kind 2, DownloadedListActivity, where it switches between video and file downloads. SearchEngineManageActivity has a TabLayout too, but a tab selection with its kind falls through and is ignored. I'm giving that screen kind 4. On selection, the listener casts the owner, stores the tab position in the activity's `selectedIndex`, and calls `SearchEngineManageActivity.refreshEngines`. The reload is probably done by RefreshEnginesBlock: it reads every engine for the current user and keeps the active ones when `selectedIndex` is 0 and the inactive ones otherwise. Handling the reload in one place means the tab switch and the SearchEngineDidChange subscription both run the same filter.

I have to set `selectedIndex` before refreshing, or the list shows the previous tab's engines. Whoever builds the listener for this screen must pass kind 4, and the owner must really be a SearchEngineManageActivity or the cast fails. A test should check that selecting tab 1 lists only engines whose `active` is false, and that going back to tab 0 lists only active ones.